Some local names in the frog button code mislead the reader. The measure spec parameters of onMeasure are called "width" and "height", which reads like pixel sizes when they are packed measure specs. The ripple radius in onDraw is called "ever", which says nothing. Rename them so each name says what the value is, and change no behaviour, so later work on this view is less error-prone.

Right now EchoFrogButton.onMeasure takes its two ints as "width" and "height". It hands them straight to super.onMeasure and later passes "height" to resolveSize as the spec. Those ints are encoded MeasureSpecs, not sizes. The name "height" is risky in a method that also computes artHeight and reads getMeasuredWidth(), because someone could easily use it as a pixel value. I'm renaming them to widthMeasureSpec and heightMeasureSpec, the usual Android names, and updating both places that use them. The body keeps its logic: artHeight is capped at dp(150), the label falls back to dp(44) before a Layout exists, and resolveSize still gets the same spec. The comments about the 144dp example stay correct because no numbers move.

In onDraw, the animated branch computes a half-width that grows from .30 to .48 of w with progress and feeds it into the oval bounds, scaled by .28 for the vertical extent. "ever" doesn't describe that. "ripple" matches the comment directly above it. This is a pure rename within one expression and its uses, so drawing is unchanged. The same kind of naming cleanup is happening in other files, so this stays consistent with that. I'm not adding tests, since nothing observable changes; existing measurement or layout checks, if any, should pass as before.